In the access log screen, crafted entries read wrong: the line names the item that was made (or a bare "?" when the item is unknown) where every other kind of entry names who did it, so you cannot tell from the log who ran a craft. Crafted lines should name the actor, in both the single and the repeated form, like the other entries. While in this screen, the status checks should use the server's named status codes instead of bare numbers, and the oddly named panel size fields and no-op expressions should be tidied up.

The screen keeps a `status` int from each `LogPageMessage` and tests it against bare literals. Zero means a good log in `accept`, `update`, `relayout`, `drawList` and `drawScrollbar`. In `drawMessage`, the numbers 1 to 5 select the closed, no_log, no_network, busy and no_permission keys, and 4 also suppresses the hint line. These numbers only make sense if they match whatever the server side sends. `GridLogs` in the log package is the natural home for those codes, so I will import it and use `GridLogs.OK`, `NO_GRID`, `NO_LOG`, `NO_NETWORK`, `BUSY` and `NO_PERMISSION`. I still need to confirm that each constant there is a compile-time `static final int` with the value the literal had. A switch case requires a constant, and a mismatch would quietly show the wrong error text.

The visible bug is in the entry description. For `Source.CRAFTED` the code builds `made` from `entry.result`'s hover name, falling back to a literal "?", and passes it to `gui.rsaccesslog.entry.crafted` and `crafted_many`. The branch just above passes `by`, the actor component, so crafted rows are the only ones that name an item instead of a person. I will pass `by` instead and drop `made` altogether, keeping the count and duration arguments of `crafted_many` as they are. The "?" fallback then disappears with it. The lang strings for those two keys probably already read as "X crafted", but I should check that their placeholders fit a player name and not an item.

The rest is cleanup that changes no behaviour. `width0` and `height0` hold the panel size worked out in `m_7856_`. Their names read like a temporary copy of the screen's own size, so I will call them `panelWidth` and `panelHeight` everywhere they are used: in layout, the search box, the list and track bounds, the panel draw, `drawMessage` and `centred`. `listRight` and `trackX` contain `slots ? 22 : 22` and `slots ? 20 : 20`, which are the same either way, so I will write plain 22 and 20. `drawList` copies `left` into a local `x` for no reason, so I will use `left` directly.

I chose named constants over an enum because the status travels as an int in the message and the screen also uses a local `LOADING` value in the same switch. An enum would mean changing the packet, and nothing calls for that. One thing to watch: `LOADING` must not equal any `GridLogs` value, or the switch will refuse to compile because of a duplicate label. The `default` branch still covers OK, picking empty, no_match or the per-tab "none" key, and the hint rule stays the same: nothing for loading, OK or busy, and a `.hint` key for the rest.

Edge cases: a crafted entry with a null `result` used to show "?" and now shows the actor like any other row. If `by` can itself be missing for some entries, the branches above already handle that case, and crafted rows now get the same handling. The repeated form still formats `entry.actions` and the duration from `entry.first` to `entry.last`.

For tests, the useful check is the entry text: a crafted entry with one action, and one with several, should both produce the actor name, with the count and duration in the second, whether or not a result item is set. A second check is that each status code maps to its message key and that only OK keeps the footer space and the scrollbar thumb. The renames and literal cleanups should be covered by the screen laying out exactly as before.